The code calls Kotlin collection helpers through an unclear class name `kotlin.collections.r` and single-letter methods such as `A`, `E`, `O`, `S` and `U`. Readers cannot tell what each call does, and the calls are tied to that naming. They should go through the standard, readable Kotlin collection API names with the same behaviour.

In the mark entry observer, when the marks list is not empty, the first row's mark feeds two places: the "Marks (…)" heading and the CAS adapter's `fullMarks`. Both read that row through `kotlin.collections.r.A(list)`. What `A` means is unclear from its name. The `isEmpty` guard and the way it is used suggest it returns the first element. I'm replacing it with `CollectionsKt.first(list)`, which states the intent. The existing guard already covers the empty case where `first` throws, so no new edge case appears.

This belongs to a wider sweep. Other call sites move to `toCollection`, `sortedWith`, `toList` and `joinToString`. The `joinToString` calls spell out Kotlin's defaults instead of the old 31 mask. Imports of `kotlin.collections.r` become `CollectionsKt`. Whether `kotlin.collections.u` still resolves probably needs a look. A test should check that the heading and `fullMarks` still come from the first row, and that an empty list changes neither.